The SDK's device-binding response types and model classes (the AP Wi-Fi and bindable-device models, plus the connect-response and Wi-Fi-list pack types) are moving out of com.pw.sdk.core into a separate model package. The app code that imports them from the old package needs updating so it compiles against the relocated classes and keeps working.

This screen handles AP-mode binding: it searches for Wi-Fi lists and connects to the device. It imports PwDeviceConnectResp and PwDeviceSearchWifiListPack from com.pw.sdk.core.jni.bind, and PwBindApDevice and PwModApWifi from com.pw.sdk.core.model. Those classes now live under com.pw.sdk.pwsdkmodel, with the same jni.bind and model sub-packages, so the old imports no longer resolve. The Wi-Fi list adapter that imports PwModApWifi has the same problem. I'm only changing the import lines. The class names and sub-package layout stay the same, so the code that uses them doesn't need to change.

I could keep aliases in the old core package, but that would leave two copies of each type, and those wouldn't be interchangeable at the adapter boundary. I'd rather move every consumer over together. I still need to grep the project for any leftover com.pw.sdk.core.model or core.jni.bind references. Reflection or serialization that relies on fully qualified names may also need a look. The real checks are a clean compile and a walk through the AP bind flow to confirm the Wi-Fi list still shows and the connect still goes through.